The messaging service's message handler has leftover clutter: values read from the payload and never used, and payload fields fetched through a longer path than the data map the method already holds. It should read cleanly, draw fewer compiler warnings, and behave exactly as it does now.

In the message handler, actDetail reads "click_action" from the data map and intent reads the notification's clickAction, but neither is used afterwards. Both are dead, so I drop them. The four payload fields (first_name, last_name, report_id, user_id) are fetched through message?.data?.get(...) even though a data map is already in scope and used for click_action. I read them from data instead. This fits the wider warning cleanup of redundant casts, toString calls and string templates in other classes.

I keep the trailing toString() on each field on purpose. A missing key still becomes the text "null", as it does now, and whatever showMessage does with these values stays the same. I should probably confirm that data holds the same map as message.data. A test should send a data message with and without these keys and check that showMessage gets the same arguments as before, including an empty title and body for a data-only message.